The HTTP request client no longer fits the current parameter-holder class that callers pass in for headers and body or query parameters. That class now exposes differently named methods for parsing a query string, building one, listing keys, reading a value and producing a request entity. The client still uses the old names, so it does not build. Separately, the method that actually sends a DELETE request is named `post`, so callers cannot ask for a delete by name and it is easily confused with the real post. The client should build again, behave as before, and offer a properly named `delete`.

Every request method in this client follows the same pattern. It takes a header holder and a parameter holder of type `FormParams`, copies the header entries onto the Apache request, attaches the cookie, builds an entity from the parameters or falls back to something else for xml and similar bodies, then hands a `RequestRunnable` to the executor. The GET path is slightly different. When a raw `parameterString` is given in its else branch, it is fed into the parameters. The parameters are then turned into a query string and appended to the url after a "?" if the string is non-empty.

All of these steps call `FormParams` through `addParams`, `getParamString`, `keys`, `get` and `getEntity`. Those names match the holder's old, Hashtable-like shape. The holder now names the same operations `parseQuery`, `toQueryString`, `getKeys`, `getParam` and `toHttpEntity`, so the client has to follow. I am keeping it a straight rename at each call site, with no restructuring. One option would be to pull the repeated header-copy loop into a helper, since it appears in get, delete, post, put and patch. That would enlarge the change and mix a refactor into what should be a mechanical update, so I leave the loops as they are. `getKeys` still yields an `Enumeration<String>`, and the value is still cast to `String` before `addHeader`, so header handling should be unchanged. The patch method's debug line that echoes each header also needs the new accessor, or it will not build either.

The second problem sits in the method just before the real post. It builds `new DeleteRequest(url)` into an `HttpPost` variable, yet it is declared as `post` with the same parameters as the following method that builds a plain `HttpPost`. That following method's signature needs a look. If it matches exactly, the class could not have two of them anyway. Either way, the name hides what the method does. I am renaming it to `delete` and leaving its body alone. The local variable stays `httppost`, which is harmless because `DeleteRequest` is assigned to an `HttpPost` and is probably a subclass that overrides the method name. Callers that relied on the misnamed `post` to send deletes need checking, because after the rename a call with those arguments will reach the real POST instead.

For edge cases, the null guards stay as they are. Headers are only copied when `header != null`, and entities are only built when `parameters != null`. When `toHttpEntity` returns null, no entity is set, and the else path for raw bodies is not taken, because it only runs when `parameters` is null. On GET, an empty query string still produces no "?", because the length check is kept. If `parameters` can be null in the branch that parses `parameterString`, that was already the case before and this rename does not change it. The same null handling will hold after the rename.

Beyond this file, anything else in the project still calling the old `FormParams` names needs the same treatment. That probably includes other network helpers and plugin code that build headers. The `DebugLog` calls here (`info`, `debug`) match methods the framework logger provides, so they need no change.

A test should pin down a few things. A GET with a raw parameter string ends up with the parsed pairs after a single "?", and a GET with empty parameters leaves the url untouched. Every header key and value reaches the outgoing request. `delete` produces a `DeleteRequest` carrying the entity from the parameters, while `post`, `put` and patch produce their own request types with that entity. The test should also confirm that a caller asking for a delete actually sends a DELETE.